Several fields on ScreenObject have names that do not match what they hold. For example, spriteWidth holds the skill's resource cost and frameIndex holds the skill cooldown. The same is true of ObjectManager's x/y/z stat-bonus fields. This makes skill and stat code hard to read and easy to misuse. The fields should be named for their real meaning.

ScreenObject's fields are named after sprite geometry and animation, but their uses say otherwise. computeSizes fills spriteHeight, spriteDepth and spriteWidth from the skill's hurt, area and cost, each scaled by level. Hero checks and subtracts spriteWidth from hp or mana as the casting price. It sets frameIndex to the skill's delay and treats a nonzero value as "技能还未准备好". active2 gates whether an active but not-yet-alive object waits for the owner's action 10 before starting. So I rename these fields to area, cost, hurt, cooldown and startsAtOnce. I rename computeSizes to applyLevel, since it applies the level scaling. ObjectManager's x…width fields feed Hero's maxHp, maxMana, strength and the other stats as percentage bonuses, so they become hpPercent, manaPercent and so on.

This is a pure rename, and the formulas and branches stay identical. Every reader has to move with it: Hero, SkillManager's cost display, ObjectManager's spawn and update paths, and probably other call sites that still need a look. The compiler will catch any misses. A test should check that casting still deducts the level-scaled cost and sets the cooldown from delay.